The VIP package list callback keys each package by its internal id, and it sends those same ids into the product details lookup. The store query and the purchase flow work with the Play product id, so the cached map and id list can drift from the products the store returns. The callback also goes through helpers with unclear names to launch work and publish results, and it imports from package paths the rest of the app no longer uses. Packages should be keyed and queried by product id, using the standard view-model scope and LiveData.

Right now the success branch walks the returned VipPackage items. It adds each package's getId() to the id list and stores the package in viewModel.packageMap under that id. Duplicate ids keep only the last package in the map, but every copy stays in the list. A non-empty list starts ProductQueryCoroutine through k6.b_2.q(s2_2.y(viewModel), …, 3). An empty list posts VipPackageResult(null, false) through a method named j. The failure branch posts the mapped error message the same way and logs the network error against "/app/v1/vip_package/list".

The real need is the key. The view model now describes packageIds as the product ids from the last reply. It also holds a ProductDetails list, sorted by price, that matches packages against what Play returns. Keying by getId() would make that lookup miss. So both the list entry and the map key become getProductId(). The duplicate behaviour stays the same, only now per product id. The empty-list and failure paths keep their current results, and no fallback text is added for a null or empty mapped message.

I'm also replacing the unclear helpers with what they appear to stand for. I launch through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the coroutine is still cancelled when the view model is cleared. Results go through setValue. setValue must run on the main thread, so I still need to check that this callback is delivered there; if it isn't, postValue is the right call. Analytics.instance becomes a kotlin.Lazy, in line with the view model's lazy result holder. The imports for ApiException, Callback and ErrorMapper move to app.api, matching the sibling callbacks.

Other code that reads packageMap, such as the activity's plan selection, probably looks packages up by id. That code still needs a look so it uses the product id too. A test should feed a list with a duplicated product id and check that the map holds the last package and the list holds both entries. It should check that an empty list gives a null-message failure result, and that an error gives the mapped message plus one analytics log with an empty string when the exception message is null.